The category screen's tests only check that a plain category tab lists its videos from the bundled catalog. The last tab, the search entry, has no coverage at all. That entry lets a user type or speak a query and see matching videos in the grid. It shows "No results found!" when nothing matches, and clearing the field still records the search. Without a test, a regression in typed search, spoken search, the empty-result message or the saved search count would go unnoticed. I want tests that pin down all of this end to end, along with the existing category check.

Today the test class starts CategoryActivity, finds the CategoryFragment and selects the "NurseryRhymes" tab through previousClick. It idles the main looper once and compares the adapter's ids, as a set, with LanguageVideoUtils' list for that category. Nothing exercises the search entry, which sits after the last plain category in the tab strip.

The search's results are not published synchronously. There is a wall-clock pause before filtering, and the filter runs on a background thread before posting back to the main thread, so one idle of the Robolectric looper is not enough. Idling only advances the looper's virtual clock; real time has to pass for the other thread. So I'll write a helper that alternates Thread.sleep with idleFor a number of times, then reads the adapter's ids in order. Returning an ordered list rather than a set lets the search assertions check ranking. The category test can still wrap the result in a HashSet. I'll route the category test through the same helper too, so both wait the same way. I'll also switch it to "Learning", the last plain category, because that makes clear the search entry is the next index.

For the search test I locate the search tab by position: the child count of id_cat_items_rlyt minus one. This avoids hard-coding an index. The edit field probably needs a touch (ACTION_UP) before it reacts, so I dispatch one. Typing "surprise" should yield exactly USSURP1_20240106 then USSURP2_20240107. These ids come from the bundled catalog, so this test also depends on that data staying put. The clear button should empty the field but keep the search. I'll check that through SearchDatabaseHelper.getSearchRow with the key "surprise_ukihc_" plus LanguageUtils.getLanguage(), expecting a result count of 2. That key format is something I should confirm against the helper's real writes.

The empty case: "zebra" should list nothing and make mVideoNotFoundText visible with the text "No results found!". This assumes the fragment exposes that view to tests, as it already does mRecyclerView.

Spoken search is the hardest part to set up. SpeechRecognizer needs a recognition service available and RECORD_AUDIO granted. Otherwise the mic button probably bails out early. So before starting the activity I grant the permission through the application shadow. Then I register a dummy service component with an IntentFilter for RecognitionService.SERVICE_INTERFACE in the shadow package manager. After clicking id_mic_img_btn, I take ShadowSpeechRecognizer.getLatestSpeechRecognizer() and trigger onResults with a bundle whose RESULTS_RECOGNITION holds "Count to Ten". The field should show it lowercased as "count to ten", and the grid should list only USLEAR2_20240112. That checks normalization and filtering in one go.

Imports grow accordingly: Manifest, Application, ComponentName, IntentFilter, Bundle, RecognitionService, SpeechRecognizer, MotionEvent, View, ViewGroup, EditText, ShadowSpeechRecognizer, SearchDatabaseHelper, Arrays, Collections and List. Set is no longer used. Both tests now throw Exception because of the sleeps. The polling adds real seconds per assertion, which I accept for determinism with a background thread.